The goods-management test that checks the seller's goods are listed under their trade type only passes because it forces an unusually tall screen, so that all seven rows (four trade-type headers and three goods) are laid out at once. On a normal-sized screen the ListView lays out only the rows that fit, and the test never sees the rest. The test should check the full ordered list of headers and titles however tall the window is, so it does not rest on a special screen qualifier.

Right now `theSellersGoodsAreListedUnderTheirTradeType` carries `@Config(qualifiers = "h2400dp")`. It waits until `shown(list)` returns seven entries and then compares that to the expected order. `shown` reads only the rows the window has laid out. That is why the test needs the tall qualifier: with a default height the ListView creates just the visible children, the wait for `4 + 3` never ends, and the comparison could never see "竞价" or "无偿".

I want to drop the qualifier and read every row the way a user would, by scrolling to it. The wait should count rows through the adapter with `list.getAdapter().getCount()`, because that total does not depend on layout. Then a helper walks each position. It calls `setSelection(row)`, waits until the row falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and takes the entry at offset `row - getFirstVisiblePosition()` from `shown(list)`. This assumes `shown` returns visible rows in order starting from the first visible position, which its comment suggests. The helper still reads what the views display, not the adapter's data, so it checks what actually renders.

Once the `Config` annotation is gone, its import goes too. The helper needs `ArrayList`, which I should make sure is imported. The test should still pin down the exact sequence: each trade-type header followed by its goods, in order.